Tapping the thanks campaign's push notification opens the app, but its push-open Hakari log never gets sent. Every other push notification records its open. Without this log, thanks-notification opens go missing from the metrics, so the campaign can't be measured.

Right now createSplashScreenActivityIntentForThanksPushWorker accepts a pushOpenHakariKey and ignores it. It returns a plain SplashScreenActivity.createIntent(context, false), so the key is lost. The other campaigns go through informationIntent, which carries the key along with a page. The thanks notification has no page, so routing it through informationIntent would push it down the information-page path. That isn't right: it should open the app as the launcher does. So I keep the launcher-style intent and attach the key as a "push_opened_hakari_log" extra.

The catch is the receiving side. InitialScreenLauncher's normal branch, where the intent has no push type and ends at makeNormallyIntent, has to read that extra and call sendHakariLog. It should skip a missing or empty key, so ordinary launcher starts send nothing. I should check that the same extra name isn't already read somewhere else in a way that could send the log twice. A test should pin down two things: a thanks intent with a key sends exactly one Hakari log and still lands on the normal screen, and a plain launch sends none.